When a next-station code is scanned on the load-car destination screen, the station lookup runs on the UI thread, which can make scanning stutter. The lookup should run in the background. Codes with no matching station must still be handled as they are today, and not silently fail.

In `parseNextCode`, the chain wraps the `NextOrgSiteDbEngine` in `Observable.just`, calls `observeOn(Schedulers.io())`, and then immediately calls `observeOn(AndroidSchedulers.mainThread())`. Nothing happens between the two, so the io hop does nothing. The actual `getEntityByNextOrgCode(code)` query runs inside `subscribe`, on the main thread. The fix is to run the query in a `map` between the two `observeOn` calls. That way it executes on the io scheduler, and only the result crosses back to the main thread for `updateNextOrgSite`.

The catch is that the lookup can probably return null for an unknown code. RxJava 2 does not allow a `map` to emit null: it would raise an error and `updateNextOrgSite` would never be called. That would change behaviour from today, where null is passed straight through. Wrapping the result in `Collections.singletonList` gives a non-null container that tolerates a null element, and `sites.get(0)` unwraps it, so `updateNextOrgSite` receives exactly what it received before. I prefer this to a `Maybe` or a sentinel value because it keeps the downstream contract unchanged. `LoadCarCollectActivity` has the same dead io hop in its `parseNextCode`, so it gets the same treatment.

A test should check two things. First, that the query no longer runs on the main thread. Second, that an unmatched code still reaches `updateNextOrgSite` with null rather than ending in the error handler.